Some screens cannot be built or used because shared helpers they call are missing. The web player screen needs a way to play, pause or resume, and jump 10 seconds back or forward in the page's video. Several screens need an action button, with an icon and a label, that works with a TV remote and looks filled when selected. There also needs to be a way to set a yes/no flag in a state holder. Without these, the player and the TV-style actions fail, and the app cannot be driven end to end, for example through the login flow.

Today AppHelpers holds small utilities such as itemKey, which builds a "type:id" key for a listed item. Other code expects three more entry points on it: one to store a boolean in a MutableState, one to control a web player's video, and a TV-friendly action button. Callers reach them as static members, so each needs @JvmStatic. I'll name them setStateValue, controlVideoPlayback and TvActionButton to match what the callers expect. The boolean setter is trivial. It takes a MutableState<Any?> because that is the type the callers hold.

For the video, I run a short script through evaluateJavascript on the given WebView. It finds the page's first video element and does nothing if there is none. The PlayerAction value picks one statement: play, toggle between play and pause, seek back with the time kept at 0 or more, or seek forward by 10. I don't clamp the forward seek to the duration; the browser probably handles that, but it is worth a check. I pass no result callback, since nothing reads the result. Choosing one fixed command per action means no caller data ever reaches the script.

The button is the odd part. Its callers pass a Composer, a changed int and a default mask by hand. So I write it in that shape and wrap the body in runIn(composer). Each parameter goes through mask.given(bit, value, default): bit 2 is selected, 4 is modifier, 5 is enabled. I read given as "use the default when the bit is set", but the shim's exact meaning still needs a look. Bits 6 and 7 cover onKey and onFocus. This form doesn't use those D-pad hooks, so I suppress the unused-parameter warning rather than invent behaviour. When selected, the button is a filled Button; otherwise an OutlinedButton. Both share one content lambda, icon then text. The modifier falls back to the plain Modifier.

Tests should pin down the button's two looks and its defaults: with bit 2 set it should come out outlined, and with bit 5 set it should be enabled. For the player, each action should produce the expected script, including the clamp at 0. The wider check is that the app now starts and runs under the headless Screen, as the login flow test does: typing credentials, tapping "Войти" and reaching the main screen.